Opening a wishlocal://settings/delete_account link from outside the app does not work. The headless link screen handles the link and then closes itself right away, so the delete-account confirmation never gets a screen that stays open to show on. The link should land the user on the feed, the feed should ask "Delete your account?", and answering "Yes" should delete the account and sign the user out. The sign-out behaviour of the image cache should also be checked more tightly.

Today DeepLinkActivity reads the intent data, builds a DeepLink, hands it to DeepLinkManager.processDeepLink and then calls finish(). For most targets this is fine because processing starts another screen. The delete-account target, though, shows a confirm dialog, and that dialog needs an activity that stays alive. DeepLinkActivity is finishing, so the question never reaches the user. I don't want to keep the headless activity open just for this. Instead, when the target type is DELETE_ACCOUNT, I'll start BrowseActivity with the same data, and BrowseActivity's onCreate will process the link itself. It should do that only when savedInstanceState is null, so a rotation or recreation doesn't ask again, and only when the activity isn't finishing. The feed presumably runs its own sign-in check first, as the class comment says opened screens do.

In BackgroundJobsTest I'll add an end-to-end test. It signs out, authenticates a fresh email, launches DeepLinkActivity with the link, and follows it to BrowseActivity. There it answers "Yes" to "Delete your account?" and waits until AuthenticationDataCenter reports logged out. Last, it checks that authenticating with that email again fails with "No account exists for this email address." In the image-cache test, I'll also assert that ImageHttpPrefetcher.getCachedImage returns null right after signOut. The in-memory cache should clear at once, separately from the disk directory being emptied later.